The custom preference rows (the animated checkbox preference and its sibling icon, list, screen and category preferences) look up their child views by IDs that do not match the row layouts they inflate. As a result, the row background, left icon and right value or check image are not applied. With an icon or a non-empty summary, binding can crash with a NullPointerException. Every one of these preferences should bind against the same set of view IDs that its layouts actually define, so that rows render their background, icon and check state without crashing.

In `IconOptionAnimPrefernceCheckbox.onBindView` I look up the root `RelativeLayout` as `prefs_item_root`, the left icon as `prefs_item_icon` and the check image as `prefs_item_value`. The root and `checkView` lookups are null-guarded, so a mismatch there only fails silently: no background, and no animation attached. The icon lookup runs whenever `icon` is non-null and has no guard. The summary block also dereferences the `ImageView` from `rootView.findViewById` directly to read its layout params. So if the layout uses other IDs, a set icon or a non-empty summary becomes a NullPointerException. The same three lookups, plus the summary centring code, appear in `SingleListPrefernce`, `IconOptionCompositePrefernceScreen` and `IconOptionPrefernceScreen`. The category preference has its own pair for the icon bar and the icon.

The fix I want is to point every lookup at the IDs the row layouts define: `widget_frame_rl` for the root, `iconleft` and `iconright` for the two images, and `line` and `icon` in the category. I could add the old IDs back into the layouts instead. But then every layout would carry two naming schemes, and it could drift again. Renaming the lookups keeps one set of names, and I apply it to all of these classes together so that no preference is left on the old names. The layout files probably need a look to confirm they really carry these IDs, in both the plain variant and the summary variant. Code comments that still mention `prefs_item_value`, `prefs_item_icon` and `prefs_esack_icon` will also need revisiting so they name the right views.

A test should inflate each preference with a non-null icon and a non-empty summary, then call bind. It should assert that no exception is thrown and that the left image holds the icon. It should also check that `iconright` receives `CENTER_VERTICAL` and that the background lands on the root. For the checkbox, it should confirm that `checkView` is found, so the animation attaches on bind.